The passport details bottom sheet no longer builds against the reworked shared helpers. The price-rounding extension for amounts is now exposed in a different form, and the default bottom sheet setup helper now expects the dialog to be passed in explicitly. This sheet must use both in their current shape, so that it compiles again. It should still open fully expanded and show the charging price (with or without the passport discount) and the monthly basic fee, formatted exactly as before.

Right now this sheet calls the rounding helper as a function, `getRoundedPrice()`, on the discount, on the active tariff's price and on the passport fee amount. It also calls `setupDefaultBottomSheet()` with no arguments inside the show handling and then forces the returned behavior to `STATE_EXPANDED`. The shared ext and helper code now offers rounding as the property `roundedPrice` on those amounts. The setup helper takes the dialog as its first positional parameter, as the connector price selector sheet already shows with `setupDefaultBottomSheet(dialog, null, false, R.dimen.big_bottom_sheet_peak_height)`. So this file fails on both the import and the call sites.

The fix is mechanical. I swap the import and read `.roundedPrice` at each of the three price sites. I pass the dialog to the setup helper. At that call site the receiver in scope is probably the dialog, so `this` is the natural argument, and I need to confirm the enclosing scope really is the BottomSheetDialog. I leave the remaining parameters at their defaults, because this sheet never needed a custom peek height; it only expands. The `?.apply` stays, since the helper can still return null when the container is missing. The text assembly stays unchanged: the currency, the space, the "-" prefix for discounts, the " / " unit separator and the string resources.

The other screens that use these helpers move at the same time, so a project-wide search for `getRoundedPrice` and for the old setup-helper calls is still worth doing. For tests, I want to pin down that a discounted tariff still renders as "-", the currency, the rounded discount and then the discount label. A plain tariff should render the rounded price per unit. The fee should keep the month label. The rounding results themselves must match what the old function produced.